The Kotlin IDE and compiler flag needless code in the list adapters. There is a redundant `as View` cast after inflating the row layout, and a throwaway temporary in `onBindViewHolder`. These warnings bury the ones that matter. The adapters should compile cleanly and read simply, with behaviour unchanged.

In `LibraryAdapter`, `onCreateViewHolder` inflates `R.layout.list_storage_item` and casts the result `as View`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing except raise a "no cast needed" warning. `onBindViewHolder` copies `dataset[position]` into `tmp` and passes it straight to `bindItem`. The variable has no other use, so I pass the element directly. Neither edit changes what runs. The same inflated view reaches `LibraryItemViewHolder`, and the same element is bound.

`FormAdapter` has the identical cast and temporary, so I clean it the same way. I'm also clearing related lint elsewhere: an unused `ImageView` lookup and import in `StorageAdapter`. In `TaskAdapter` I name the lambda parameter directly, and drop a `!!` on `currentUser`, which is probably already smart-cast to non-null at that point. That needs checking before I remove it. No new tests are needed. Existing adapter behaviour should still bind every row as before, and a warning-free build is the real check.